Local variable names in MainActivity's startup path read poorly and do not match the naming used elsewhere. There is a singular `arg` for a Bundle of arguments and a Hungarian-style `mHandler` on a local. They should be renamed to plain, conventional names so the code is easier to read, with no change in behaviour.

In MainActivity, when the user is logged in with a non-empty user id, the code builds a Bundle called `arg`, wraps it in a JumpBean for HomeFragment and calls openFragment. Otherwise it shows SplashFragment and uses a local `mHandler` to post a StartupRouter after 1000L ms. The `m` prefix usually marks a field, so on a local it misleads. `arg` holds a bundle of arguments, so `args` fits better. Related classes are getting the same cleanup: OpenCompanyDetailRunnable also moves to `args`, and the JSON and cache code gets descriptive names. I'm renaming to `args` and `handler` and not restructuring anything else.

This is rename-only. Both variables are method-local, so nothing outside these blocks is affected, and the JumpBean arguments, the openFragment call and the delay stay exactly the same. No new test is needed. Compiling and a quick launch check of both the logged-in and splash paths should confirm nothing changed.